Some test setup is duplicated or fragile. The home-map test grants location permissions and binds the location service itself, which the shared test base should already provide. A paid flag set in one test can leak into the next unless that test restores it. Each test should start from the same clean state.

The `host()` method in the home-map test currently grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `SEND_SMS`. It also wires a bind-service intent for `LocationService` to a service built with `Robolectric.setupService`. `AppTestBase` already imports `ComponentName` and `Intent`, so it probably does this location setup for every test. I still need to confirm that. If it does, the copy here is redundant and could drift from the base. I'll keep only what is specific to this test: the SMS permission and the Chinese `Address` used for geocoding. I'll also reword the doc comment to call this "the rest" of the host's part.

The pay test sets `PayTask.setPaid(true)` and undoes it in a try/finally. Any other test that sets the flag must remember to do the same. Resetting `PayTask.setPaid(false)` in the base teardown, next to the other static resets, covers every test. That lets the pay test drop its try/finally. A test should check that the home-map assertions still pass with the location service coming from the base. A second test should check that a test starting after the pay test sees the flag unset.